The worker factory in package o is written against in-house types: a WorkerBase class for workers and a WorkLogger helper. It does not work with the workers that WorkManager actually schedules. A factory subclass cannot hand back a real androidx.work ListenableWorker. The reflective fallback also rejects any class that is not a WorkerBase, so real workers named by class name are never built. The factory should produce androidx.work workers directly, log through the library's own logger, and keep refusing to return a worker that has already been invoked.

Right now WorkerCreator has two ways to get a worker. It first asks the subclass through createWorkerOrNull. If that returns null, it falls back to Class.forName on the given name, narrowed with asSubclass(WorkerBase.class). It then looks for a declared constructor whose first parameter type comes from a loop over the encoded byte table and whose second is androidx.work.WorkerParameters, and calls it with context and params. Lookup and construction failures are caught and logged through WorkLogger.logFailure, and null is returned. At the end, a worker whose invoked field is true causes an IllegalStateException. The message already calls the result a ListenableWorker, so the code's own wording expects the library type.

The root problem is that everything is typed as WorkerBase. The params argument is already androidx.work.WorkerParameters, yet the return type, the abstract hook, the asSubclass check and the cast all name the in-house class. Any ListenableWorker that does not extend WorkerBase fails asSubclass, gets logged as a lookup failure, and is silently dropped. I will switch the abstract method, the anonymous fallback override, createWorker's return type, the local variable, the asSubclass target and the constructor cast to androidx.work.ListenableWorker. The used-check becomes worker.isUsed(), the library's public accessor, because I should not reach into a field on a class I don't own. Logging moves to androidx.work.Logger: tagWithPrefix in the static block and Logger.get() in the two catch sites, replacing the WorkLogger calls one for one.

I could keep WorkerBase and make it extend ListenableWorker. That would leave a redundant layer, and the reflective path would still reject plain library workers. Targeting the library type directly is the smaller and more honest change. I am leaving the encoded constructor-type loop, the CODE constant and the exception text alone. Their behaviour does not depend on the worker type.

For edge cases: a subclass returning null must still fall through to reflection. A class name that resolves to something outside ListenableWorker must still be caught, logged and turned into a null result rather than thrown. A worker that reports isUsed() as true must still raise the IllegalStateException with the factory's class name and the requested name. Subclasses of WorkerCreator elsewhere in the project probably override createWorkerOrNull with WorkerBase as the return type. They will need their signatures updated, and that still needs a look, along with whether WorkerBase and WorkLogger have any remaining users.

Tests should check four things. A ListenableWorker subclass with the expected two-argument constructor is built reflectively from its name. An unknown or unrelated class name yields null without throwing. A non-null worker from createWorkerOrNull is returned as is. Returning an already-used worker throws IllegalStateException.